The two-sided comparison row used on the team comparison screen does not build. Its theme imports point at the wrong place, and its two side colours are typed as raw `Long`s rather than Compose colours. The split bar under each compared pair is not drawn either. The row should compile, accept theme colours directly, and show a bar split by each side's share in that side's colour.

Right now `DualValueRow` imports `colors` and `typography` as top-level members of `app.theme`. They are probably reached through `AppTheme` instead, so I'll import `AppTheme.colors` and `AppTheme.typography`. `leftDisplayColor` and `rightDisplayColor` are `Long`, which would force a conversion before anything can paint with them. Typing them as `Color` lets callers hand over team colours straight from the theme. The body probably already calls a bar composable that doesn't exist yet, so I'll add a private `ColorBar` next to the row rather than a separate file, since nothing else needs it.

The bar is a `Row` clipped to a 4.dp rounded shape, holding two boxes. Each box fills the height and takes a weight proportional to its side's share. `value` is the left side's share, so I clamp it to 0..1 first. Compose rejects a weight of zero, so at exactly 0 or 1 the empty side must be skipped rather than given `weight(0f)`. Both boxes appear only when the share is strictly between the bounds.

The caller in `TeamComparison` has to switch to the current parameter names. I should also confirm that the team colour it passes is a `Color`. A test should pin down the bar at 0, 1, 0.5 and at out-of-range values like -0.2 and 1.3 without crashing.